The post-detail screens, the video-detail screen and the hot-posts list each do the same small jobs with different helpers: making server text null-safe for display, opening and closing the soft keyboard, setting the like icon beside the count, and making the status bar transparent. Some screens use one helper class, others use another, and they may not behave alike. For example, nicknames and titles may render differently from screen to screen. I want every screen to use one shared set of helpers, so that text, like icons, keyboard and status bar look and behave the same everywhere.

In this post-detail activity the same helpers show up several times. The reply hint "回复 @ " is built from the comment's nickname through DensityUtils.nullToEmpty. The same call wraps the share text and the header nickname and title. DensityUtils.showKeyboard and DensityUtils.hideKeyboard open and close the keyboard. DensityUtils.setLeftDrawable swaps between like_pre and like_nor in the header and in both like and unlike callbacks. StatusBarUtils.setTransparent runs in initView. The sibling screens do the same jobs through UiUtil, CommonUtils, StatusBarUtil and DateUtil. The hot-posts adapter uses DensityUtils.safeText. So one concern is spread across overlapping helpers.

The cause is duplication, not one broken call. Each screen grew its own wrappers. Whatever small differences exist between nonNull, nullToEmpty and safeText, or between the status-bar setups, are never reconciled. I will settle on one set: DensityUtils.decode for all server-supplied display text, KeyboardUtils3 for showing and hiding the keyboard, DensityUtils.setDrawable(view, res, 0) for the compound icon, and DisplayUtils.setTransparent for the status bar. I will apply the same choices in TieZiDetailActivity2, VideoDetailActivity and HotPostsAdapter, so the screens match.

I could just fix whichever helper looks wrong and keep the rest. That would leave several near-identical functions in place, and the next screen would pick one at random. Routing every call site through a single helper per job is the option that keeps behaviour from drifting. The name decode probably means the helper does more than replace null. I expect nicknames and titles that arrive encoded to display properly now. I need to confirm that it still returns an empty string for null. The reply hint, the share text and the header all pass values that can be absent.

For setDrawable I am assuming the third argument 0 selects the left position. That would make it a drop-in for setLeftDrawable. I will check this in DensityUtils before relying on it, because a wrong index would move the like icon above or to the right of the count. Both like callbacks and the header binding must use the identical call, or the icon will jump after a tap. For the keyboard, showKeyboard takes the EditText and hideKeyboard takes the activity. That matches how the old calls were used in the reply handler and the publish success path.

Beyond the calls, the imports need tidying. StatusBarUtils goes away here, and KeyboardUtils3 and DisplayUtils come in. In the other screens StatusBarUtil, DateUtil, CommonUtils and similar imports go, and the video screen's player imports move to the cn.jzvd package. The remaining callers of nullToEmpty, safeText, nonNull and setLeftDrawable across the project still need a look. Any I miss keep the old behaviour, and it is probably worth deciding whether the old helpers should then be deleted.

A test should pin down a few things. The reply hint reads "回复 @ " followed by the decoded nickname, and a null nickname does not crash. The header nickname and title show decoded text. The like icon is on the left and toggles between like_pre and like_nor after like and unlike while the count changes by one. The keyboard opens on reply and closes after a successful publish, and the status bar is transparent on entry. The same checks on the second post-detail screen and the hot-posts list would confirm the screens now agree.